When the app restarts inside an already-running process, the previous run's user state lingers. The logged-in user, tokens and storage instances stay cached, and old threads can still reach the old app's preferences. A fresh start should behave as if the process were new, with no stale user or storage data.

FreshProcessApp.onCreate calls forget() and then uses reflection to reset static singletons such as _ARouter's mContext, AiFriendDB, AppContainer and WeChatApi. That lets a new app instance start clean. But User still keeps its static current, tokens and hasInit, and UserStorage and DefaultStorage keep their cached instances. Those probably hold preferences bound to the earlier app, so the new run would see the old user and the old storage. I'll null those fields and set hasInit back to false through the existing set helper, in the same try block, so a reflection failure still ends in IllegalStateException.

The order also matters. Utils from utilcode hands out an app reference, and a thread left over from the earlier start could reach the old app's preferences through it once the caches are cleared and start rebuilding from the old context. So I call Utils.init(this) first, before forget(). A test should restart the app in the same process and check that User has no current user or tokens, that hasInit is false, and that the storage singletons are rebuilt against the new app.